In the history screen, changing the limit and applying it makes a Pending Payments view appear stacked on top of the tabbed pages instead of refreshing inside its own tab. The pages should reload with the new limit, each in its own tab, with no stray overlay.

When the limit is valid, the handler saves it through sharedPref.setlimit and calls notifyDataSetChanged on mSectionsPagerAdapter. It then creates a new fr_Payout and adds it to R.id.container_history with a fresh FragmentTransaction. That added fragment probably sits over the ViewPager's pages. It also doesn't belong to the pager, so each apply stacks one more. A FragmentStatePagerAdapter probably doesn't recreate fragments it already holds, which is likely why someone forced a manual add in the first place.

Rather than adding a fragment by hand, I'll set the same adapter back on mViewPager. That makes the pager rebuild its pages, so Pending Payments reloads in its own tab along with the others. Then FragmentTransaction is no longer used and its import goes. A test should check that after applying a new limit only the pager's pages show the updated data, and that applying again doesn't leave extra payout views in the container.